The Koin definition that builds the playback session controller is out of step with the real player controller. It imports a class from a package that no longer holds it and passes constructor arguments under names the constructor does not take, so the DI wiring fails to compile. The player scope needs this definition to build correctly again.

PlaybackSessionDefinition currently imports PlaybackSessionController from app.core.playback. It passes named arguments such as playerEventBridge, playlistContentResolver, playerController, selectionHandler, castController, playerViewContract, partnerLogoContract, castPositionMapper, castAudioTracks and captionTracks. The PlayerController in app.video.player declares exoPlayerEventHandler, playlistItemResolverContract, exoPlayerWrapper, trackSelectionHandler, castManager, discoveryPlayerPresenter, partnerLogoLoader, playerTimeConversionUtil, audioTrackManager and captionTrackManager. Only videoAboutToEndManager and debugInformationTrackerProvider already match. Other files now import app.video.player.PlayerController too. So I'll import that class under the alias PlaybackSessionController. The object's name and its Function2 signature stay unchanged, and nothing that refers to the definition has to move.

I'm keeping named arguments rather than switching to positional ones. The constructor has defaulted parameters in the middle, koinInstance among them, so positional calls would break easily. Every value still comes from scope.get() and is resolved by type, so the rename touches names only, not resolution. The open question is whether each type, for example CastController and CastPositionMapper, has a binding in the scope. That still needs a look. A test should build the player scope and resolve this definition without errors.